The app no longer builds after the user coordinator and the PSN presence model changed shape. The coordinator now exposes whether the viewed user is the device user or an external user as properties, not methods, and PSN platform info reports online state through a call, not a field. The friends screens, profiles, user lists and presence formatter need to follow the new shapes while keeping today's behaviour, especially friends with no cached presence still counting as offline.

In this friends view model, `userCoordinator.isDeviceUser()` is called in two places: as the last expression of a block, where it is the block's result, and as the device-user flag passed to `xbnFriendsService.fetchFriends`. The PSN side reads `platformInfo?.isOnline` as a field in `isUserOnline` and in the filters that split friends into online and offline sections. Both the coordinator and the presence type are changing elsewhere, so every call site has to move to the new form: `isDeviceUser` without parentheses, `isOnline()` with them. I keep the same safe-call chains and the same null handling. `?: false` in `isUserOnline`, `== true` for the online filter and `!= true` for the offline filter still mean that a friend missing from `psnPresenceCache`, or with no platform info, lands in the offline list and is never counted twice. I don't add any new defaulting inside the presence type. That would hide whether a value was missing and change what callers see.

The same change has to go into the other friends view models, both profile view models, the user lists view model and the presence formatter. The Steam friends view model also needs its constructor arguments and state fields renamed to match its base class, probably as part of the same reshaping. Tests should check two things. First, the online/offline split with a friend who has no cached presence: that friend should appear only under offline, and `isUserOnline` should return false. Second, the device-user flag forwarded to `fetchFriends` should match the coordinator's value.